Comparing two NavGraph instances for equality can fail at runtime while it walks the graph's nodes, instead of returning true or false. Equality checks should work. A graph should also be able to hold a reference to the graph that encloses it, so nested graphs can find their container.

In the equality path, NavGraph wraps an IndexIterator over the SparseList in SequencesKt.asSequence and casts the result to OneShotSequence before asking it for an iterator. The caller only relies on the Kotlin Sequence contract. It is unclear that asSequence returns a OneShotSequence, so the cast probably throws and the comparison never reaches the per-node check against nodes2. I will cast to kotlin.sequences.Sequence instead. That is the interface asSequence is declared to return, so iteration stays the same and no implementation class is assumed. I could drop the sequence and loop over the IndexIterator directly, but keeping the sequence changes less. The sequence is iterated once, so a one-shot wrapper is fine.

I am also adding a public parent field of type NavGraph. It is null by default, which fits the root graph. Whatever code adds a child graph needs a look, because it probably has to set this field. A test should check two things. Two graphs with the same nodes compare equal without an exception. Graphs that differ in a node compare unequal.